The episode-related tests are too weak. The comic info screen test only checks that certain texts appear somewhere. It does not check that the comic's own details come before the related comics, or that each genre tag appears only once. The forced-update test raises the minimum version while the advertised app version stays old. That is an inconsistent server state, so the test does not show the update prompt works as it would in real use.

The info screen test reads the screen's texts and asserts containsAll for the author line, the description and a related comic. A screen that put the lists above the comic's own info, or showed a tag twice, would still pass. I want to pin down order and uniqueness. The author line "작가 : 한소금" should come before the related title "비 갠 뒤", and "설렘" should appear exactly once. Comparing indexOf values and counting with Collections.frequency does this directly. The count makes sense next to the existing tag-click step, which takes the first child of flexbox_tag_layout. The same frequency check probably belongs in the search ranking test as well.

In olderThanTheLeastVersionMustUpdate, only min_version is set to "99.0". A real release that forces an update would also publish that version as the new one. So I set app_version_name to "99.0" too. In the finally block I restore it to "1.0.0" next to min_version "0", so later tests see the normal state. The test should still end with an intent whose data string ends in "/app/download".